Several test classes each carry their own copy of the same helpers: reading row titles from a list, picking a filter pop-up entry, finding the shown bottom tab, and building the next started screen. These copies are near-identical and drift apart. The tests should share one copy so a fix lands everywhere at once.

The News test helper class has its own titles(RecyclerView) that loops over the laid-out children and collects each row's tv_title text through its title(list, row) helper. ScreenPopupTest, FilmTest and ActivitiesTest each hold a near-identical loop, and ActivitiesTest's version takes the page View and finds rv_content itself. FilmTest and ActivitiesTest also each carry the same pick, shownTab and next helpers. I am moving one public version of each into TestSupport and deleting the copies. ActivitiesTest's waitTitles then has to look up rv_content before calling the shared titles.

In News, I keep title(list, row), because callers probably still read single rows. I drop titles and its ArrayList and List imports. Any News caller of titles needs a look to make sure it resolves to TestSupport's version, either through an existing static import or a new one. The shared titles reads only laid-out children, so behaviour stays the same. The useful check is that the package's tests still compile and still pass on the same row orders.